In several Compose content classes, the local variable that receives a layout measure policy is declared with an unrelated type, such as ColumnMeasure, LineMeasurePolicy, BoxScope or FlowLayout. These declarations should use the proper MeasurePolicy type so the code is type-correct, reads clearly and compiles consistently.

In TocColumnLambda, the centered, padded column branch stores the result of ColumnLayout.measurePolicy(Arrangements.center, Alignments.centerHorizontally, composer, 54) in a local declared as ColumnMeasure. Elsewhere the same kind of call is held in LineMeasurePolicy, FlowLayout, BoxScope and StackPolicy locals. Those names do not match what the factory probably returns, which is a Compose measure policy. The mismatched type is likely the cause of compile errors, or at best it misleads readers. The value is only handed on to the layout node setup a few lines later, so the honest type is androidx.compose.ui.layout.MeasurePolicy.

I write the fully qualified name rather than adding an import. That keeps the fix to one line at each site and avoids clashes with any similarly named local types. The same retyping has to happen at every column and box policy site across the affected classes. That comes alongside the VerticalAlignment fix in PlaybackStatusContent, and any further files with the same pattern still need a look. Compilation of all the affected classes is the real check. Behaviour should not change, because the values and arguments stay the same.